When I type part of a model name into the model search box and tap a suggestion, the app pairs a different model from the one I tapped. Without typing, the right model is paired. Typing narrows the suggestion list, and something goes wrong once the list is filtered. Tapping a suggestion must always pair exactly the model whose name was tapped, whether or not the list was filtered. People search precisely so they don't have to scroll long model lists, so the search is currently untrustworthy. There should also be a test that covers tapping a suggestion after filtering.

In RemoteSearchList, loadModelList fills the AutoCompleteTextView's suggestions with model names in the same order as modelList. The item click listener then does modelList.get(position) and launches RemotePannelPairActivity with that model's rid. That only works while the dropdown shows the full, unfiltered list. Once the user types, the adapter's filter shrinks the list, and position refers to the filtered entries. Position 0 after typing "YAD" is whatever model happens to sit first in modelList, not the YAD model.

I could try to carry the original index through the filter. That would mean replacing the string adapter with one that holds Model objects, or keeping a side mapping. Both are heavier than needed. The adapter already holds each model's name, so the simplest correct fix is to take parent.getItemAtPosition(position), which is filtered-aware, and scan modelList for the Model whose model field equals it. If two models share a name, the first match is used. The existing modelList.size() > 0 guard for the placeholder entry stays as it is. The doc comment on loadModelList also has to change, because it currently promises that a tapped position indexes back into modelList.

The current test calls the click listener directly with a null parent and position 1 on the unfiltered list. It never exercised filtering, and it would now fail on parent.getItemAtPosition. I'll rewrite it to drive the real dropdown. I'll switch to pair(2, 2), the brand whose title reads 格力空调型号列表 and which has three models, and assert that count first. Then the test types "YAD" and waits with until() for the adapter count to reach 1, since filtering is asynchronous. It calls showDropDown() and idle(), reads the ListPopupWindow from the private mPopup field via ReflectionHelpers, and gets its ListView.

From that list view, the test checks that item 0 is "格力 YAD0F" and performs a click on it. It then checks that the search activity is finishing, that the follow-up pair activity reads 格力空调(1/1) with btn_change and search hidden, and that confirming saves a Userremote with rid 2003, rtype 0 and did 2. A rid taken from the wrong list index would fail the rid 2003 assertion.